The personality quiz question screens (questions one, two and three) read their prompt argument from the captured StringHolder through a field name that no longer matches what the holder exposes. The holder's string field is now called something else, so these lambdas no longer line up with it and the prompts can't get their argument. Each quiz question screen should again pass the holder's current string into its localized prompt, with the rendered text and layout unchanged, so users see the right question text.

In ComposeLambda12, the branches for the personality quiz screens each cast this.captured to StringHolder, read its text field, and pass that string with a resolved string resource to TextComposable.renderPrompt or renderPromptWithModifier. The tracer begin and end calls around them tag the source locations, which are question one and question two at line 74 and question three at line 102. The holder's field is being renamed to value, probably in the StringHolder class itself, so these three reads are now the mismatch.

I'll just point each read at value. I'm not adding a getter or an adapter that keeps text alive, because that would leave two names for one thing. The other arguments stay exactly as they are: the resource ids, the ThemeTokens.DEFAULT padding modifier on question three, the 48 and 32748 values, and the trace keys. That way the only difference is where the string comes from. The branch for each question is a separate place that reads the field, so I can't do this with a single edit. I need to change all three consistently, or one screen would still break.

I still need to search the project for any other reader of StringHolder.text, such as other Compose lambdas or view models that fill the holder, and update those too. I also need to confirm that the field's type didn't change along with its name. A useful test composes each of the three quiz screens with a holder set to a known string and checks that the prompt shows the formatted resource with that string in it.